The Robolectric tests for the pvp app each carry their own copy of the UI helpers. They find views by their text, click labels, launch the main screen, follow the next started activity, and idle the main looper in hand-written sleep loops. RuneDetailActivityTest even borrows its helpers from PersonDetailActivityTest through a static import. The copies differ in small ways, so a fix in one never reaches the others. Tests should share one set of helpers, with no per-test polling loops and no one test class depending on another.

Right now RuneDetailActivityTest static-imports PersonDetailActivityTest to get fresh, click, grid, open and shown. It launches the main screen with AppStart.launch(). After tapping the first rune, it polls the same-prop grid in a loop of up to 100 iterations, sleeping 20 ms and idling the main looper each time. MainDataTest has its own find and grid walkers and a 300-iteration loop. UpdateActivityTest sets up a WebStub server and proxy properties by hand. Each file has grown its own version of the same plumbing, and this file is coupled to another test class.

I'm moving all of this into a shared static helper class that every test imports. It will hold launch, click, grid, next, text, waitFor, the find helpers, and start, stop and put for the web stub. Each test then imports only that class. I'm choosing this over promoting PersonDetailActivityTest's helpers to public use, because that would keep one test class acting as a library for the others. For this file, AppStart.launch() becomes launch(0), open becomes next, shown becomes text, and the sleep loop becomes waitFor(() -> same.getCount() > 0). The Looper import goes. I'll still check that the shadowOf import is needed. waitFor needs a bounded timeout, so a grid that never fills fails the assertions instead of hanging.

The assertions themselves stay as they are. 宿命 must show its three props and the computed gold total. The same-prop list must include 长生, 红月 and 物防三级 and exclude 祸源. The other test files need the same migration, and I still need to check their signatures, such as assertTapOpens taking Class<? extends Activity>.